Backup and restore from the PC no longer works. Messages for module 17 are not handed to a backup handler: ServerHandler passes them to the general dispatcher, and MessageDecoder never treats a file pull as one. The phone should again accept backup and restore sessions from the PC, so users can back up their data and restore it.

ServerHandler's messageReceived deals with a few special modules and sends everything else through ModuleDispatcher.HandleMessage. The branch for module 17, which hands the channel to the backup handler, is commented out, and so is the import of BrNettyHandler. A backup session therefore ends up at the generic dispatcher. The backup classes look present again, since the neighbouring decoder and service handler also get their imports back. So I re-enable the branch instead of writing a dispatcher route for module 17. When the first module-17 packet arrives, I add a "br_app" BrNettyHandler at the end of the pipeline, remove this handler, resend the same event upstream so the new handler sees that packet as well, and return before the dispatcher runs.

The order matters. The new handler has to be added before this one is removed, and the event is resent from this handler's context, so it reaches BrNettyHandler and does not come back to this handler. After the handover, the channel no longer passes through this handler's other branches. That includes the heartbeat and stop handling, so BrNettyHandler probably has to cover those; I still need to check that. MessageDecoder's CMD_PULL_FILE check must come back at the same time. A test should send a module-17 packet and assert three things: the pipeline then holds "br_app" and no longer holds ServerHandler, BrNettyHandler receives that same packet, and ModuleDispatcher is not called.